The progress-update handling in the root view model names its values "percentage" and "playtime". The pairs it receives are probably podcast position and duration. These names mislead anyone reading what goes to analytics, so the naming and comments should match what the pair actually carries.

Right now `progressUpdates()` is flat-mapped into a Triple of `it.first`, `it.second` and the stored local timestamp. Items pass the filter only when that timestamp is not on today's date. The subscriber then stores the current time via `setSessionTimestamp` and calls `analyticsService.onTimeElapsed(it.second.toInt())`. The local names and the comment call the pair (percentage, playtime). The emitter of `progressUpdates()` probably sends (position, duration) for podcasts, and I still want to confirm that at the source. If so, the second element is a duration, not elapsed playtime.

I am only renaming the locals to `position` and `duration` and fixing both comments, including the one about truncating to Int. I am deliberately not changing what gets reported. Whether `onTimeElapsed` should really receive the duration needs a separate look, and it should not be hidden inside a rename. Behavior stays the same, so a test should pin three things: the truncated second element reaches `onTimeElapsed`, the session timestamp is set first, and events are dropped when the stored timestamp falls on today.